Other screens cannot open a private chat with someone unless a conversation object already exists, which is awkward for chats the server has not created yet, such as messaging a member for the first time. Callers also want to open a chat with the composer focused and learn when the screen is up. I want simple, static entry points, callable from Java as well, that cover these cases.

Today the companion of PairConversationDetailFragment offers create, which builds the fragment from a Conversation plus an optional inputFocused flag and fills ARG_INPUT_FOCUSED. A caller holding just a member, or a ConversationData that the server does not know yet, has to build the Conversation itself and show the fragment, and Java callers must go through Companion to call companion functions without @JvmStatic. So I add three static helpers. One wraps a ConversationData in Conversation(data) and shows it. One builds a ConversationData for a member: the name is member.fullName, the users are the member and User.current().toPersonThin(), and memberCount is set from users.size. I assume the chat gets started on the server when the first message is sent, and that needs a check. The third, beginCreate, shows the fragment with inputFocused and then passes the fragment to an optional MNConsumer.

I keep these as thin wrappers over create so the argument bundle stays in one place. The callback fires right after show(), so "created" means the screen was asked to show, not that its view exists. That point is worth a look at the call sites. Also, memberCount reads users inside the apply block, so it has to see the list just assigned. A test should check that the member helper gives a conversation of two people with the right name, that a null callback is skipped, and that inputFocused reaches the arguments.